The unit work area can only be hosted by MainPanel, because its constructor takes a MainPanel. WorkareaPanel also shows work areas and needs to host the unit area, and so do the side panel and unit menu. These should accept any hosting frame, not just MainPanel.

Today UnitWorkArea's constructor takes a MainPanel as its parent. UnitMenuPanel keeps a MainPanel as its parent field, and SidePanel does the same. These components only use the host to switch cards and to show a building. WorkareaPanel offers the same services through showWorkarea and showBuilding, but it cannot be passed in because the type is fixed to MainPanel. I don't want a second copy of the unit work area, and I don't want WorkareaPanel to extend MainPanel. So I add a small CardHost interface with showCard and showBuilding, and both hosts implement it. WorkareaPanel's showCard just forwards to showWorkarea. UnitWorkArea, UnitMenuPanel.setParent and SidePanel then take a CardHost.

The constructor still dereferences menuPanel, and that ordering stays as it is. I should check where UnitWorkArea passes its parent on to the menu, so the types line up. A test should drive each SidePanel button against a MainPanel and assert that the matching card in cards becomes visible.